Friend data (friends, friend requests, Facebook friends and search results) is stored in a generic item class whose fields are named name, note, code, icon and count. Each holds something else: the user id sits in "name", the Facebook id in "note", the display name in "code", the avatar URL in "icon", and the pending/friend status in "count". Reading or changing this code means remembering that mapping, and a mix-up would silently break request matching. Friend records should have fields named for what they actually hold, with the same behaviour as today.

Today the request listener builds an `ItemDetail` for each JSON request. It puts the `id` in `setName`, `facebook_id` in `setNote`, first plus last name in `setCode`, `avatar_imgurl` in `setIcon`, and 2 in `setCount` when the status is "pending", otherwise 1. It then walks `requestList` and `friendList`, compares Facebook ids through `getNote`, and either marks the friend with count 2 or drops an accepted friend. The logic works, but every line depends on a field-to-meaning mapping that only the comments explain.

I'd rather add a dedicated `FriendEntry` class than rename fields or add aliases on `ItemDetail`. `ItemDetail` is probably still used by unrelated lists, so renaming its fields would spread friend concepts into those lists. `FriendEntry` has `userId`, `fullName`, `avatarUrl`, `facebookId` and `status`, plus the selected/visible flags. Each call maps one to one: `setName` becomes `setUserId`, `setNote` becomes `setFacebookId`, `setCode` becomes `setFullName`, `setIcon` becomes `setAvatarUrl`, and `setCount`/`getCount` become `setStatus`/`getStatus`. The values and the 1/2 convention do not change.

Because the lists are raw and cast on read, the switch has to happen everywhere at once. One producer left on `ItemDetail` would cause a ClassCastException in a consumer. That means the Facebook graph callback that fills `friendList`, the other request and friends listeners, the request and search adapters (including `getItemId`, which parses the user id), and probably the click listener that reads the full name all need a look. Entries from the graph callback never set a status, so they keep the default until the merge marks them.

A test should check three things. Parsing should fill facebookId, fullName (first + " " + last) and avatarUrl. Status should be 2 for "pending" and 1 for anything else. The merge should set status 2 on the friend whose Facebook id matches a pending request, and remove the friend for a non-pending one.